The request methods in the direct-task details presenter have parameter names that say nothing about what they carry, such as fromID/toID, fromIDObject/toIDObject, fromPayCode/toPayCode, fromId/fromId2 and fromOrder/formTask. Each relies on a comment to explain which request key a value ends up under. That invites callers to pass the record id, user id, task id and order id in the wrong order. I want each parameter named after the key it is sent as, with the Javadoc matching. The keys, their values and the argument order must stay exactly as they are now, so existing callers keep working unchanged.

Today each method in PDireTaskDetailsA builds a map from its two string arguments and passes it to the request service. getDireTaskDetails puts its first argument under "id" and its second under "uid". getTaskGet and getPreheatRemind put the first under "uid" and the second under "taskId". getPreheatCancel uses "id" then "uid", and getShareId uses "orderId" then "uid". The parameter names hide this mapping: fromPayCode has nothing to do with a pay code, and formTask is really a uid. Comments inside the bodies exist only to warn about the mismatch, with lines like "Mind the order" and "The parameter names do not describe what is sent".

The fix is to rename every parameter after the key it is stored under: id/uid, uid/taskId, id/uid and orderId/uid. The @param tags get updated to match. Once the names say what they carry, the warning comments become redundant and can go. I'll keep a short note on getDireTaskDetails about the id-then-uid order. I'll also keep the getPreheatCancel remark that its order differs from the remind call, because that contrast between two neighbouring methods is still worth flagging. I considered the alternative of keeping the names and sharpening the comments, but the names are clearly what went stale and misleading. Names that match the keys can't drift the same way.

The important constraint is that I change no positions. Java binds arguments by position, so renaming leaves every call site compiling and behaving as before, as long as I don't reorder anything. In this class, every method keeps its first argument going to the same key as before, and the second to the same key as before. I'm deliberately not "normalising" getPreheatCancel to uid-first to match getPreheatRemind. That would silently swap values at every caller. The same goes for getTaskGet versus getDireTaskDetails, whose orders differ. The map keys and the service methods called stay untouched.

The same cleanup is going into sibling presenters. Where one of those does change an argument order rather than only names, its callers will need a look. In this class, nothing outside this class needs to change. It's still worth skimming the callers in DireTaskDetailsActivity to confirm that the values they pass already match the new names. If any caller has been passing, say, a task id where a uid is expected, the new names will make that visible, but fixing it would be a separate behaviour change.

A test should pin down the wire contract rather than the names. For each method, stub the request service, call the method with two distinct marker strings, and assert the captured map. getDireTaskDetails and getPreheatCancel must produce id→first and uid→second. getTaskGet and getPreheatRemind must produce uid→first and taskId→second. getShareId must produce orderId→first and uid→second. Each map should contain exactly those two keys. That guards against anyone later reordering parameters to look consistent and breaking callers.